The message model class, MsgData, refers to its serialization annotation, its missing-field helper and its equality helper through short names with no clear meaning, such as yb.f_2, i4.f_2.W and n8.f_2.c. The related serializer and model classes in the same package have the same problem. This makes the code hard to read, and it does not line up with the kotlinx.serialization and Kotlin runtime APIs that it actually uses. These references should use the real library names. Equality, default values, the toString output and the wire format must not change.

MsgData currently carries the @yb.f_2 annotation. Its masked constructor has a guard that calls i4.f_2.W with the mask and MsgDataSerializer.descriptor. Because the guard tests mask & 0, it can never run. The constructor then defaults absent ints to 0 and absent strings to "". equals compares the three int fields directly and the six string fields through n8.f_2.c. MsgDiffCallback depends on that equality to decide whether a row needs rebinding, so its semantics must stay exactly the same. I will map each unclear name to the API it plainly plays the role of. The annotation becomes kotlinx.serialization.Serializable. The guard helper becomes PluginExceptionsKt.throwMissingFieldException. The string comparison becomes Intrinsics.areEqual, which is null-tolerant in the same way.

I am choosing Intrinsics.areEqual over a hand-written equals or Objects.equals. It keeps the calls identical in form to what the rest of the package uses, and it keeps the comparison order and short-circuiting unchanged. The toString tail currently calls a.b_2.m(sb, userId, ')'). I will move it to cn.jpush.android.ab.e_2.m, whose name is still unclear. I am keeping the same three-argument shape, which probably appends the int and the closing character and returns the string. I still need to check that this helper really has that signature.

This cannot be done in one file. throwMissingFieldException takes the descriptor, so MsgDataSerializer.descriptor has to become a PluginGeneratedSerialDescriptor. The serializer itself has to implement GeneratedSerializer and use decodeElementIndex, decodeIntElement and decodeStringElement. MsgListData and TrainModel need the same renaming, including switching their empty-list defaults to EmptyList.INSTANCE.

Tests should pin down several things. Equality and inequality should be checked for each of the nine fields. The toString output should end with ", userId=" followed by the value and ")". Decoding a record with missing fields should produce 0 and "" defaults and never null.